The "me" card screen crashes for users whose profile is incomplete: a missing logo, position or department, or a missing sex when saving, brings the fragment down instead of showing blanks or defaults. After a user crops a new head photo, the big avatar also falls back to the old server image or the placeholder whenever the card data is shown again, even though the thumbnail shows the new photo. And a company logo can stay hidden after the screen has once shown the no-logo state. The card should survive sparse profiles, keep the just-cropped avatar, and show the company logo whenever one exists.

Right now `initdata` assumes the position, department and logo fields on `userBean` are filled in. It calls `getPosition().equals("")` and `getDepartName().equals("")` with no null check, so a profile without a position or department throws before the duty line is set. The debug `Log.d("倒转图片", userBean.getLogo())` hands a possibly null logo straight to the logger, which probably fails on a null message too. On the save path, the request builder calls `userInfo.getSex().equals("男")` unguarded, so a user who never set a sex cannot save anything.

For the null string fields I add null checks before the existing empty-string checks, so null is treated like empty and falls through to the same branches: department alone if there is no position, nothing if neither is set. I wrap the logo in `String.valueOf` so the log line prints "null" and does not blow up. I keep the log and do not remove it. For sex in the request, null maps to "0", the same value "男" gives. This matches what `initdata` already does for display, where a null or empty sex falls back to the male placeholder.

The avatar problem comes from the crop callback. It sets `mImgThumbnail`, encodes the bitmap into the static `mImgThString`, notifies `UserPhotoObservable` and fires the upload. But `initdata` always reloads `mImgHead` from `userBean.getLogo()` with a placeholder, so a refresh before the server logo catches up wipes out the new photo. I keep the cropped bitmap in a plain instance field and give it first priority in `initdata`. If it is set, `mImgHead` shows it directly; otherwise the sex-based placeholder logic runs as before. I make it an instance field, not static like `mImgThString`, on purpose: a bitmap should not outlive the fragment, and a new fragment instance should trust the server logo again. I could decode `mImgThString` back into a bitmap instead, but that is wasted work, and it would carry a stale photo across instances.

For the company logo, the else branch probably hides `mImgTab`. Nothing ever makes it visible again, so a user who gains a corp logo path still sees nothing. I set it to `View.VISIBLE` in the has-logo branch before calling `BitmapAsset.displayImg`.

A test should feed a `userBean` with null position, department, logo and sex, and check that `initdata` finishes, the duty text is empty, and the avatar uses the male placeholder. It should also check that building the request with a null sex sends "0". After a simulated crop result, calling `initdata` again should leave the cropped bitmap on `mImgHead`. Switching a corp logo path from empty to non-empty should make `mImgTab` visible.